The helpers in DemandTest repeat themselves. Logging in a seed designer, opening MainActivity and waiting for the home tab's 全部需求 entry is written out twice: once in the home helper, which only ever logs in 林一帆 (13800000001), and again inside hall(phone). Any fix to the home-tab wait has to be made in two places, and tests cannot reach the home tab as another seed designer. The home-tab helper should take the designer's phone number, and the hall helper should build on it. The import block is also unordered and should be sorted.

Today the private static home() helper calls Stand.logIn("13800000001") with the number fixed in the code. It then opens MainActivity and waits until R.id.ll_demandAll can be found. The hall(phone) helper makes the same three calls itself, only with its own phone argument, and then clicks ll_demandAll, opens the next activity as DemandHallActivity and waits for titles to load. The only reason for the copy is that home() cannot take a different user, so hall could not reuse it.

My plan is to give home a String phone parameter and pass it to Stand.logIn, and have hall call home(phone) in place of the repeated calls. Another route would be to leave home() as it is and add a second overload that takes a number. I would rather not. It keeps two entry points when one is enough, and the number would sit hidden in the helper. Passing it at each call site makes it clear which seed designer a test runs as. The javadoc for home changes to match: it no longer names 林一帆 but says "a seed designer". For d1_demandHall the behaviour stays the same, since it now calls home("13800000001") with the same number the helper used to hard-code.

Other callers of home() probably exist further down DemandTest. Each one needs "13800000001" passed so that it keeps its current behaviour. The compiler will catch any I miss, because the no-argument form goes away. hall keeps its own steps after the home tab: clicking ll_demandAll, Stand.next(), and waiting until titles(hall).size() > 0. Only the login, opening MainActivity and the home-tab wait are shared. The ll_demandAll wait stays inside home, so hall still clicks only once that view can be found.

While I am here I will sort the imports alphabetically. The android.support, android.view and android.widget imports are currently mixed together, RecyclerView sits at the end, and RefuseDemandActivity comes before DemandHallActivity. No import is added or removed; they only move. This is cosmetic, but it is cheaper to do it now than in a separate pass.

No new test is needed. The existing tests are the check: d1_demandHall and every test that uses hall(phone) should pass as before. The one thing to confirm is that each converted call passes the same phone the test used before. For home callers that means "13800000001"; hall callers keep the number they already pass. If that holds, the refactor changes no behaviour.